The rank comparator in the default app resolver uses misleading names. Its `rankOf` helper takes a parameter called `rhs` even when it is given either side of the comparison, and its field `cachedRank` caches nothing between calls. Rename both so the code reads as it behaves, with no change in behaviour.

`RankComparator.rankOf` looks up a `ResolveInfo` in `rankMap`. It tries the exact activity name first, via `AppName.fromResolveInfoExact(..., true)`, then falls back to the `false` variant. Anything unranked gets `rankMap.size()`, so it sorts after every ranked entry. The parameter is named `rhs`, but `compare` probably calls it for both operands. The result lands in a field named `cachedRank` that is overwritten on every call and never read back before the next lookup. So the name promises memoisation that does not exist. I'm renaming the parameter to `info` and the field to `rank`. Turning the field into a local would be cleaner, but I'm keeping this a pure rename so the diff stays minimal.

This fits a wider naming cleanup: stale names like `validators`, `context2` and `getMap` on a list builder are being corrected elsewhere. Nothing outside this private class refers to these names. A test should confirm that sorting order is unchanged: exact matches are looked up first, then package-only matches, and unranked items come after all ranked ones while keeping their relative order.